Call sites across the codebase still cast results that are already typed. Examples are `(Value) bindings.getOrDefault(...)` and `(String[]) Type.LIST_OF_STRING.castStorage(...)`. These casts add noise, hide the real types, and produce compiler and inspection warnings about redundant casts. Please remove them wherever the expression's declared type already matches its target, and keep behaviour exactly the same.

In this class, the serialization error paths read the FLOW_ES_ID binding with `bindings.getOrDefault(UiSourceBindings.FLOW_ES_ID, Type.STRING.nullValue())` and wrap the result in a `(Value)` cast. There are two such spots: one in the per-binding catch and one in the stream-level catch. The bindings are `IdBindings<Value>`, so `getOrDefault` probably already returns `Value`, and the cast does nothing. Both catches use the value the same way. They call `getIllegalStatesMetricsObserver().observe(...)` with a `CallSiteInfo` built from `(String) value.getValue()`, then throw. I'm removing only the outer `(Value)` casts. The `(String)` cast on `getValue()` stays, because I'm only touching casts the compiler already treats as redundant.

The same cleanup runs across other files. Casts on `getBindings().get(...)`, on `castStorage` and `cast(...).getValue()` results, on `Data.cast`, on `EvalPath.trimToLast`, and on `Expressions.eval` all go. Casts that still narrow a type stay, such as `(AbstractTalsatraMap)` or `(Integer)` on a raw `getValue()`. Nothing should change at runtime, since a redundant cast compiles to no check. The real test is that the build still compiles and the existing serialization-failure tests still pass. They should confirm that the metric is still recorded, with a null call site when FLOW_ES_ID is absent, before the exception is thrown.